Slides whose JSON does not list "type" as the first key are not parsed correctly. The adapter assumes that position, so a slide such as {"title":…,"type":"helium"} is misread. The slide type should be found by the key's name wherever it stands, because producers do not guarantee key order.

Right now DhOhioBaseSlideAdapter.fromJson peeks the reader, opens the object, skips the first name without checking it, and reads the next value as a string for the type. When "type" is not first, the value read belongs to some other field. For a title object like {"text":"Late"}, nextString probably throws instead of yielding a type, and that call sits outside the try. I want to scan the peeked object instead: skip each value until the name is "type", then read its string. If the object has no "type" at all, I'll use an empty string. valueOf then throws on it and the slide falls into the existing catch as an unknown type, rather than crashing.

The type value must still be a string. Since the real reader is not consumed, the later full parse is unaffected. I'll add a case to OhioJobsTest where "type":"helium" comes after the title. The test should assert that the slide parses as Helium with title text "Late", next to the existing first-key and wrapped cases.